On the multi-listing screen, pulling up to load more can fire several next-page requests before the first one comes back. The repeated requests can fetch the same page more than once or skip ahead, which leaves duplicated or out-of-order items in the list. While a load-more is already running, further load-more triggers should be ignored, and a refresh should still work normally.

Right now `getLsMulti(isClean)` resets `page` to 1 only on a clean load. On any other call it always shows the progress dialog and enqueues a new request. Nothing stops a second load-more call while one is still pending. If the load-more callback fires again before `onSuccess` runs, two requests go out. They probably use the same `page` value, so the same data gets appended twice. Which one increments `page` first then decides what comes next. A simple in-flight boolean for load-more fixes this: return early if it is set, set it before the request, and clear it in both `onFailure` and `onSuccess`.

I only guard the non-clean path, because a pull-to-refresh should never be blocked by a pending load-more. I also only clear the flag from callbacks of non-clean requests, so a refresh that finishes can't reset it while a load-more is still running. Clearing it on failure matters, or load-more would stay stuck after one network error. A test should fire load-more twice quickly and check that only one request goes out. It should also check that load-more works again after both a success and a failure, and that refresh still runs while a load-more is pending.